Pressing the back key on the downgrade end notice does not finish the downgrade the way its button does. The notice should close with OK so that manage account closes with 100. The notice also keeps delayed work running after it is paused, and shows an empty message when restored without a saved date. It should keep the message hidden instead.

In DowngradeEndDialog, onBackPressed calls super first. A guard then keeps the result and finish from running twice when super has already finished the activity. Since super finishes it, the OK result is probably never set on the back path. The caller then never gets RESULT_OK and cannot finish with 100. I set RESULT_OK before calling super, so it is recorded whatever the guard does. The test follows the whole flow. It starts at downgrade_now, presses back on the end notice, and checks that the notice is finishing with RESULT_OK. It then feeds that result to manage account and expects it to be finishing with result code 100.

onResume builds a new Handler each time to post DowngradeEndTask after 3000 ms, and nothing ever cancels it. A task posted before a pause can still run while the notice is in the background. I keep a single handler field and clear its callbacks in a new onPause, so each resume posts one fresh task. Restoring state reads "date" with a default of "", which keeps the message visible when no date was saved. Reading it without a default gives null, and the message stays hidden.